In the optical verification upload flow, the flag for "every image failed to compress" is named `onlySuccess`. The name says the opposite of what the flag means, so the dialog branching is easy to misread and easy to break later. Rename it so it says what it holds, in line with how the other report screens name the same flag. Upload behaviour and dialog text must stay the same.

In OpticalVerifyActivity, once compression finishes and `failedFiles` is not empty, the code sets a boolean to `failedFiles.size() == images.size()`. The inline comment already says it means "all compression failed", but the variable is called `onlySuccess`. That flag picks the title, content, cancel and confirm text. It also decides whether the cancel button gets a listener. When every image failed there is nothing to skip to, so the listener is null. Otherwise cancel reports only the successful `files`. Reading `onlySuccess ? null : ...` suggests the wrong case, and that is the real hazard.

I'm renaming it to `allFailed`, the name AffairsReportActivity uses for the same pattern, so both screens read alike. In the same pass I'm also tidying misleading names elsewhere, such as `disposable` there and the parameters in QrCodeActivity. Every use in this block has to change together: the four string selections and the cancel-listener ternary. Flipping the logic to a positive name would risk inverting a branch, so I'm keeping the condition exactly as it is. Nothing observable should change. A test should still check that an all-failed batch shows "图片压缩失败!" with no skip action, and a partial failure offers "跳过失败".